The QR payload parser no longer builds now that the inspection model types, the inspection line and the inspection result, are plain Java classes. The parser still treats them as Kotlin data classes. It calls a copy method, passes constructor arguments by name and hands null to the line value, and it calls the URL, address and import-payload checks without importing them from where they now live. The alarm calls also fail to compile. I want the parser to compile against these classes and still produce the same kinds, lines, risk levels and decode-only flags as before, so QR inspection and task reminders keep working.

The parser is a Kotlin object whose functions build inspection results line by line. Many lines carry only a code and a risk level, with null as the value: the offline boundary notice, the "structure_only" and "signature_not_verified" warnings, the WalletConnect network and session warnings, and the payment-not-executed notice. At the end of the main inspection it appends "qr_offline_boundary" through result.copy(lines = ..., decodeOnly = true). The payment URI path returns InspectionResult("payment_uri", lines, decodeOnly = true). Everything here relies on Kotlin data-class features.

InspectionResult is now a Java class with public final fields kind, lines (now a typed List<InspectionLine>) and decodeOnly, and a single three-argument constructor. Kotlin cannot call copy on it, and it cannot pass arguments by name to a Java constructor. So I rebuild the result with InspectionResult(result.kind, result.lines + the boundary line, true) and pass true by position in the payment path. The old copy call kept kind and set decodeOnly to true, and this does the same. The constructor checks lines for null but not kind, so carrying result.kind across is fine.

For InspectionLine, null values become empty strings. The line class treats an empty value as its default, since bit 2 of its defaults mask selects one. An empty string is therefore the form the class expects, not a null that later code might dereference. The value parameter probably counts as non-null to Kotlin, which is why null no longer compiles. Several calls in the file pass only a code and a value, such as "decoded_hex" and "unicode_codepoints", and those used to depend on a Kotlin default risk. The Java class now has a two-argument constructor that fills in RiskLevel.Info, so those calls can stay as they are. One thing still needs a look: whatever renders a line may have treated a null value as absent. I should confirm that an empty value also renders as no value and not as a blank row.

inspectUrl and inspectImportPayload are called unqualified in the payment and dispatch paths. They now come from AddressChecks in app.audit, so I import them there. I import inspectAddress too, probably for the address branches elsewhere in this file, and I need to check that it is actually used so the import isn't dead.

In scheduleReminder and cancelReminder, getSystemService(AlarmManager::class.java) is probably seen by Kotlin as nullable, so the calls on it don't compile. I add a not-null assertion rather than a safe call. A silently skipped alarm would hide a missing system service, whereas an immediate failure is easier to diagnose, and the alarm manager should always be present. The request code and the PendingIntent flags stay as they are.

Tests should pin the output rather than the construction. A WalletConnect payload should still yield kind "walletconnect", decodeOnly true, and "qr_offline_boundary" as the last line with an empty value and Warning risk. A plain-text payload should keep its length line as Verified. A payment URI with a link should produce the transaction-request and network warnings, report decodeOnly true, and fall back to "invalid_url" at Danger when the link is malformed. Two-argument lines such as "decoded_hex" should come out at Info. On a device or emulator, scheduling and then cancelling a reminder should register the alarm and remove it.